Updating a note has three callback problems. When the server returns 404, the note is re-added but the caller is never told the outcome. Any other reply reports success even when the request failed. A path that saves notes locally finishes without calling the callback at all. Callers need one accurate success or failure report for every update, including a queued (cached) request.

In getUpdateNoteCallback, a 404 reply calls addNewNote with a null callback. The caller who started the update therefore never hears whether the fallback add worked. Every other status calls callback.done(true, networkManagerException), so an error still reports true. In the earlier handler, the block that saves and invalidates each myNote only calls the callback from its catch. On success it falls through silently. I think these are all one bug: the outcome does not reach the caller.

I'll pass the caller's callback into addNewNote. Its own completion, which renames the local note to the server id, then reports the final result once. Wrapping it in a separate callback would not help. For other statuses, success is true when the exception is null, or when its error message equals L.ALERT_MESSAGE_CACHED.name(). A cached request is queued and the local state already matches it, so it should count as success, and the exception is still passed along. In the save loop, I'll call done(true, null) after the loop inside the try, so an exception goes only to the catch and the callback fires once. The null-callback early exit stays as it is, and the doc comment needs updating to match. Tests should cover: a 404 leading to one done call from the add path, a cached exception giving true, any other exception giving false, and exactly one done(true, null) after a successful save.